The custom views read their XML attributes by bare numeric positions in the styleable arrays. Examples are `typedArray.getString(11)` for the button label and `getInt(2, 2)` for the pager indicator side. Those positions only hold while the attribute declarations keep their current set and order. If someone adds, removes or renames an attribute, every later read quietly picks up the wrong value, and nothing fails at build time. This matters for CustomButton, CustomCheckBox and CGPagerView. We want each of them to keep reading exactly the same attributes with the same defaults. The reads should also stay correct when the attribute declarations change later.

Inside its try block, CustomButton's constructor pulls about twenty values out of the `TypedArray` using literal indices 0 through 20. The pairing of each number with its attribute is implicit. Index 11 is taken to be the label, 12 its colour, and 15 through 19 the label paddings. Index 20 is the text size with a 12F default, 3 is the icon, 0 the predefined colour resource and 2 the corner style. The only thing documenting this is the comment "Indices into the CustomButton styleable array." The finally block recycles the array afterwards, and that part is fine.

The problem is that these positions come from the build tooling, not from anything in this class. The generated styleable index constants are assigned by the resource compiler, and the current numbers line up with the attribute names in alphabetical order. For example, buttonColorRes, buttonColorValue and buttonCornerStyle come first, and buttonLabelTextSize comes last. Adding one attribute whose name sorts early would shift most of them. No crash would follow: `getDimension(17, 0F)` would just read a different padding, and the view would render wrong. CustomCheckBox, which uses indices 0 through 4, and CGPagerView, which uses 0 through 3, carry the same risk.

The fix is to replace each literal with its generated `R.styleable.CustomButton_*` constant. Examples are `CustomButton_buttonLabel`, `CustomButton_buttonLabelPaddingLeft` and `CustomButton_buttonCornerStyle`. Those constants are regenerated whenever the declarations change, so every read follows its attribute automatically. Another option in the spirit of the existing comment would be to define local named constants for the numbers. That only moves the fragile numbers somewhere else without tying them to the declarations, so I'm not doing it. I also want the mapping to stay exactly as it is today. labelPaddingStart keeps reading the PaddingLeft attribute and labelPaddingEnd keeps reading PaddingRight. Likewise, iconPaddingStart and iconPaddingEnd keep reading the icon's PaddingLeft and PaddingRight. The start/end versus left/right naming mismatch is outside the scope of this change.

Every default value must carry over unchanged. That covers 12F for labelTextSize, 0 for the colours and ints, and 0F for paddings. It also covers the rule that a predefined colour resource id of 0 maps to null, so that colorValue is not overridden. In CGPagerView, the `arr.getInt(..., 2) == 1` check that decides whether the indicator row goes above the pager stays as it is. Its 1 and 2 defaults for indicator style and shape stay too. Before relying on this, I need to confirm that the alphabetical mapping I inferred really matches the generated constants for each attribute. That way the swap changes no behaviour, and any existing mismatch becomes visible instead of being carried forward.

Beyond the three view classes, I should look for other places in the project that index a `TypedArray` by literal number. I also need to check that every attribute name I reference actually exists in the declarations. Because R constants are checked at compile time, a typo or a missing declaration will fail the build rather than misbehave at runtime, which is a welcome side effect.

A test should inflate each view from XML with every attribute set to a distinct, recognisable value. It should then assert that each field holds its own value, not a neighbour's. The cases that matter most are the four label paddings, the four icon paddings, the label text size and the predefined colour. For CGPagerView, the test should check that side value 1 puts the indicator row first and that the other values keep the pager first. A second case with no attributes set should confirm the defaults, including predefineColor being null and labelTextSize being 12F.